The driving test classes each carry their own copy of two long, fiddly routines. One fakes the device the engine needs: GPS and sensors, location mode, battery, storage, exact alarms, signed Play services, and the bound foreground service. The other resets the SDK, session store, tokens, stored data and events after each test, as if the process had ended. The copies are already drifting apart, and a fix in one is easily missed in the others. I want one shared definition that every driving test uses, with each class's behaviour unchanged.

Today DrivingEngineTest has a private device() that sets up a lot. It turns on the GPS feature and provider, sets high-accuracy location mode and an ANDROID_ID, and registers accelerometer, gyroscope, pressure and gravity sensors. It sends a sticky battery broadcast at level 80 of 100, mounts external storage with StatFs stats, and allows exact alarms. It installs com.google.android.gms and com.android.vending signed with the certificate read from the Play services client. It creates the trip notification channels through DefaultNotificationProvider. Finally it builds CoreEngineForegroundService and registers its binder for bindService. Its @After logs the user out and clears the CoreEngineManager singleton. It then removes the AritySDK instance, clears the session store behind the provider's lazy authenticator, stops the page activity, nulls the stored member token, re-inits TokenStore, removes three dataManager entries and clears events. DrivingLiveTripTest and DrivingSdkTest hold near-identical copies of that setup and teardown.

The need is plain duplication in the test code: three classes re-derive the same fake device and the same "end of process" reset. That reset is subtle, because it reaches into a lazy delegate by reflection to clear a session store that would otherwise leak between starts in one JVM. If one copy gets a fix and the others don't, test order starts to matter. So I'm moving both routines into one internal object in the same package, DrivingTestSetUp, with device(app) and endOfProcess(). Each test class calls these instead of keeping its own body.

I could have used a shared base class or a JUnit rule, but the classes already differ in runner annotations (one uses GraphicsMode) and in their @Before order. A plain object with two functions keeps each class's lifecycle readable and doesn't force a hierarchy on them. Things that belong to only one class stay where they are. The CoreEngineManager instance reset stays in DrivingEngineTest's teardown, before the shared call. Its notification-channel creation stays in its own device(), because the comment explaining it is about this class's reliance on the module's once-per-process SDK provider.

One edge is ordering. DrivingEngineTest used to create the channels midway through device setup, after the Play packages and before the service binding. Now it creates them first and then calls the shared setup. Channel creation doesn't depend on sensors, packages or the service, so I expect no difference, but I'll keep that in mind if a notification assertion changes. Another edge is that endOfProcess needs arityManager.authenticationProvider. I still need to check that arityManager is reachable from the helper and not just a member of the test classes. AppUnderTest also has to be imported from testsupport.

What else changes: the three test files lose the imports that only the moved code used. That covers ComponentName, the package-manager types, Sensor and SensorManager, BatteryManager, Environment, Settings, AritySDK, SessionStore, ArityAuthenticationProvider, CoreEngineForegroundService and the Alarm/Environment/Sensor/StatFs shadows. DrivingEngineTest keeps ShadowLog, MockTripConfig and DefaultNotificationProvider, which it still uses. In DrivingLiveTripTest the @Before calls the shared device setup directly, and its remaining unused imports need trimming as well.

The existing tests are the check. Each class should pass on its own and when all of them run in one JVM in any order. That second case is what the end-of-process reset exists for, so a leak there would show up as the second class failing on login or enrollment. Behaviour shouldn't change, so no new assertions are needed.